The news overview fragment still depends on types the shared model no longer offers. It uses the old bank account model class and the old core-kit request and response types for loading news and appointments. Other overview screens, such as the depot, watchlist and trading-offer screens, are moving to the bank contract model and the consolidated app request and response packages. This fragment needs to move with them so the project builds against one set of types. Its behaviour must not change: it loads news and appointments as before, and account selection still has no effect on this page.

Today the news page declares its news loader as a caller of the core-kit NewsRequest and NewsResponse. Its appointment loader is a caller of AppointmentRequest and AppointmentResponse from the same core-kit packages. loadNews builds a NewsRequest from a single value, NativeBridge.lookup(17772). The page overrides onAccountSelected with a BankAccount3 parameter and an empty body, because account selection does not matter here. The sibling screens are all moving to BankContract and to request types under app.depot.request and response types under app.response. This file has to follow, or it stops compiling once the old types go.

I switch the imports to app.depot.request.NewsRequest, app.depot.request.AppointmentRequest and app.response.NewsResponse. The appointment response type becomes AppointmentsResponse, in the plural, from app.response, so the appointmentLoader generic changes to match. The new NewsRequest takes an extra leading argument. I pass null for it and keep the lookup value in second place. That mirrors the old request as closely as I can, but I still need to check what that first parameter means and that null is acceptable. onAccountSelected now takes BankContract and stays empty. I keep everything else unchanged rather than refactoring along the way.

Other things still need a look. ServiceProvider must hand out callers with the new generic types. The news and appointment callback classes, probably typed on the old responses, need the same retyping. Other screens in this set also change how the ContentPage is constructed, passing the outer fragment in. The NewsPage constructor here already passes NGNewsFragment.this, so I expect that part to be fine. A test should check that loadNews still sends the lookup value and fills the news list, that appointments load through the renamed response type, and that selecting an account triggers no reload.